The request interceptor that adds our standard headers is awkward to read. It fetches the request twice, and it splices the conditional session cookie into the middle of the builder chain. I want it tidied up without changing the outcome: every request still gets the User-Agent, and only requests to the API host carry the session cookie.

Right now addRequestHeaders calls chain.request() twice. It creates a builder and conditionally adds the Cookie header from SessionCookies.buildCookieHeader() when the request host equals the host of baseUrl(). Then it reassigns through a second chain that adds User-Agent and builds. The `built` name actually holds a finished request, and the flow is hard to follow. I'll read the request once into a local and start the builder with the unconditional User-Agent header. Then I'll apply the host check on that same request's url and build only at the proceed call.

The guard must still compare hosts exactly, so full URLs to other hosts never receive the cookie. One small difference is that User-Agent will now be added before Cookie. Header order shouldn't matter to servers, but a test that inspects headers by position would notice. A test should pin down three things. A request to the base host carries both headers. A request to a foreign host carries only User-Agent. Neither header appears twice.